The map activities use a bare literal 1 as the request code that links launching the filter screen with handling its result in onActivityResult. The same kind of magic numbers appear for map mode checks and the image storage path. The pairing should be named and readable so it cannot silently drift apart.

In SearchGmapActivity the filter screen is started with startActivityForResult(intent, 1). Then onActivityResult checks requestCode == 1 before it reads roomType, publisher, priceL and the other extras. Nothing ties those two 1s together apart from a comment. If someone adds another request code, or edits one side only, the filter results would quietly stop being applied. I want a single named request code, SHOW_FILTER_DATA, used at both the launch and the check. That needs a look at where the constant should live, probably in this activity or a shared base. MainAbcmapActivity has the same pairing and gets the same treatment.

The same cleanup suits the neighbouring code. Map-mode checks against 1 become AppGlobal.GOOGLE_MAPS, and the hard-coded "/sjzf/image" becomes AppGlobal.IMAGE_PATH. The value of IMAGE_PATH must stay the same so existing cached images are still found. Behaviour should not change: a test should confirm that returning from the filter screen with RESULT_OK still fills in the filter fields.